The aarti player behaves differently on a real phone than in our tests. A player returned by MediaPlayer.create is prepared again, and the back icon resets players before stopping them. A phone rejects both calls, so the aarti may never start and leaving may throw. Leaving the screen also lets sound run on. Closing it leaves flower timers adding views, progress updates asking a dead player for its position, and the call listener still registered. The screen should start cleanly, stop and release everything when closed, pause when left, and resume properly on return.

On start, the activity gets its aarti player from MediaPlayer.create and then calls mediaPlayer.prepare() before start(). create() already returns a prepared player, and a phone throws IllegalStateException when prepare() is called out of turn. That exception is caught, so start(), the pause icon and the progress reset after it are probably skipped. The back icon has a similar problem. It calls reset() and then stop() on the aarti and on each temple bell, and stop() on a reset, idle player is also illegal. The tests never notice because Robolectric's default ShadowMediaPlayer forgives calls made in the wrong state.

So the first thing I want is a test player that behaves like a phone's. I'll register a shadow of MediaPlayer for the test class. It overrides create() to call the normal shadow create and then set InvalidStateBehavior.EMULATE on the result. Only players made through create() become strict, and that covers what the activity uses. I don't want a global switch that could break other tests. With this shadow in place, the stray prepare() and its IOException catch can go, since create() hands back a prepared player. The back icon's order becomes removeCallbacks on mUpdateTimeTask, then stop(), then reset(), the same for each bell. Removing the progress callback first keeps mUpdateTimeTask from touching a player that is being torn down. onBackPressed probably has the same reset-then-stop order, and I still need to check it.

The second problem is lifetime. Every flower tap runs new Timer().schedule, so nothing can cancel those timers, and they keep adding flowers after the screen closes. The PhoneStateListener is a local variable, so it can never be unregistered, and a later ringing call would pause a released player. I'll keep one flowerTimer field and schedule every tap's ExeTimerTask on it, so three taps still give about six flowers a second. I'll also keep the listener in a field. Then teardown can cancel the timer, remove the progress callback, unregister the listener and release every player. Leaving the screen should pause the audio. Coming back should let play and the bell work again. The lifecycle methods that do this still have to be written or checked.

There are edge cases. Turning the bell off must leave the bells in END, meaning they are released, and not just stopped. The back paths need players that have actually been through pause, resume and the bell, so every player has an end listener and a real state. A bare freshly opened screen hides the ordering bugs. Pausing a player that was never started must not throw under the strict shadow either.

To control the lifecycle in tests, the player helper has to build the activity with Robolectric.buildActivity from Home's tap intent and keep the controller. Then a test can pause, stop, restart, resume and destroy it. Stopping and returning home also needs an idle so that posted work runs.

The tests should pin down several things. Bell off leaves the bells in END and bell 1 silent. Back and the back icon, after play, pause and bells, leave everything silent and return to NavigationActivity. Pause and stop silence the screen, and after restart and resume both play and the bell sound again. Closing after a flower tap and destroy must stop the flower count from growing over the next second or so. A ringing call set on the TelephonyManager shadow after that must not touch the aarti player, which must stay in END.